The dealer repository runs its work on the main dispatcher. That includes cache reads and writes, even though its dispatcher parameter is named `io`. Disk and cache access on the main thread can make the UI stutter and goes against Android threading rules. The repository's work should run off the main thread, and a test should keep it from sliding back.

Right now `DealerRepositoryImpl` takes a `CoroutineDispatcher` named `io`, but the injection site qualifies it with `@MainDispatcher`. The Hilt singleton component also builds it with `MainDispatcherFactory.provideMainDispatcher()`. So everything the repository launches as a `CoroutineScope`, cache reads and writes included, runs on the main looper. The name says I/O and the wiring says main, which looks like a wrong-qualifier slip. The fix is to switch the qualifier to `@IODispatcher` and have the component pass `IoDispatcherFactory.provideIoDispatcher()`, as the warning view-model factory already does. I am not wrapping individual calls in `withContext`, because that would leave the scope's default on main and the mismatch in place.

For the test in `PreferredDealerJobTest`, I get the repository from `AppWalk().component.dealerRepository` and cast it to `CoroutineScope`. I `async` a block that captures `Thread.currentThread()`, wait until it completes, then assert it is not the same as `Looper.getMainLooper().thread`. The cast depends on the provided object still being a `CoroutineScope` after `DealerRepositoryFactory.provideDealerRepository` wraps it, and I probably need to confirm that.